Across the instruction classes, immediate arguments such as sll's "sa" can only be read out of the named-argument map by casting through Object, because Immediate is not treated as an IsaPrimitive. Immediates should be ordinary primitives, so a plain cast works and the compiler can check it.

Today both factories in sll read "rd" and "rt" with a direct (R) cast. They read "sa" as (Immediate) (Object) getArgument(...). getArgument returns IsaPrimitive, and Immediate is apparently outside that hierarchy, so the detour through Object is the only form that compiles. A comment in clo_count_leading_ones says exactly that. The detour switches off the compiler's check entirely, and the same idiom is copied into sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and many more. I prefer making Immediate part of the IsaPrimitive type family over adding a typed getArgument variant or keeping the casts. That way the argument map stays uniform and every call site reads like the R casts beside it.

Once Immediate fits under IsaPrimitive, each (Object) step goes, in the plain factory of every class and in the instruction-wrapping factory of each class that has one. Runtime behaviour should not change: a wrong argument still fails the cast at run time. The now-stale comment in clo_count_leading_ones needs a look. A test should build sll through each factory with an immediate "sa" and check that the value reaches the constructed primitive unchanged.